Several Robolectric test classes each carry their own private copy of a reflective "read this field, private or not" helper, and their own way of tapping a widget at its centre. VoltageBattleTest even borrows PartyEditorTest's tap helper. The copies have started to drift: their return types and the exceptions they throw differ. The tests should instead use a single shared field reader and a single widget tap from the test host.

VoltageBattleTest has its own static field(Object, String). It walks the class and its superclasses, makes the declared field accessible, and returns its value as a plain Object. If no class has the field, it throws IllegalStateException. To press the battle's give-up button it calls PartyEditorTest.tapW, which ties this test to another test class. TableTest has a near-identical generic copy that throws IllegalArgumentException, plus a private tap(TextLabel). GchatRoomTest has its own get helper. I am moving one generic field helper and a tap(Widget) onto Host. That fits because every test already holds a host, and Host is where tapping by coordinates lives. A static import of Host.field keeps the call sites short.

In this file the helper comes out, along with its java.lang.reflect.Field import, and the static import replaces it. The give-up tap becomes host.tap(field(b, "giveUpButton")). That call needs the generic return type to infer Widget, and the giveUpButton field probably is a Widget subtype. One behaviour shifts: a missing field name now raises IllegalArgumentException rather than IllegalStateException. Nothing here should catch that exception. The existing battle test should still pass unchanged. Whether PartyEditorTest.tapW still has callers needs a look.